Several Robolectric test classes each carry their own private copy of the same helpers. One reads the game engine out of MainActivity's private plugin field by reflection, and another returns the last evaluated script. The duplicates drift apart and clutter the tests. The wanted outcome is a single shared version in the common test base, so every test class uses the same behaviour.

Right now PlatformTest's platform() looks up MainActivity's "mPlugin" field reflectively. It makes it accessible, casts the value to GameEngine, then reaches through mLayaGameEngine to LayaConch5's m_pPlatform. LaunchTest has its own private engine() doing the same reflective read. PlatformTest and BridgeTest both define an identical private lastScript() that takes the last entry of scripts(). I want one copy of each in AppCase, which already holds activity and scripts(). There, engine() is protected, and lastScript() is package-level static like logs().

Then platform() shrinks to casting engine().mLayaGameEngine and reading m_pPlatform. The GameEngine, Field and List imports become unused in PlatformTest and should go. In AppCase I fully qualify GameEngine in the signature, and it probably already imports Field and List. In the other two test classes I drop the local copies and now-unused imports. The existing tests act as the check: they should pass unchanged, because the shared helpers behave exactly like the private ones. lastScript() still fails on an empty script list, as before.